The client ID interactor no longer builds against the updated shared `Either` utility and the reshaped device error data class. It should compile again and behave exactly as before, so client ID fetching and error reporting keep working.

Right now the interactor wraps an `EncryptionKeyResult.Error` in `Either.Right` using the named argument `right = ...`. It builds `DeviceErrorData` with `deviceErrorCode = DeviceErrorCode.CLIENT_ID_KEY_ERROR` plus the result's description. In `saveClientId` it reads `result.leftOrNull?.value` before handing the value to `currentAccountCredentialRepo::setClientId`. These references probably no longer line up with the reworked `Either` and `DeviceErrorData`: the left accessor is now `getLeftOrNull()`, and the error-code parameter is now `errorCode`.

I pass the error positionally to `Either.Right`, so this call no longer depends on what the constructor parameter is called. I rename the `DeviceErrorData` argument to `errorCode` and switch to `getLeftOrNull()`. Behaviour must not move. Only a `Left` (a successful `ClientId`) is saved, and an error still maps to `ClientIdError.DeviceData` carrying `CLIENT_ID_KEY_ERROR` and the original description. Tests should pin exactly that: the error mapping, that a success is stored, and that an error never reaches `setClientId`.